Notifications that were saved without a sound do not work properly after a reboot. The boot receiver schedules them again, but when the restored alarm fires, the notification probably never shows and its next repeat is never set. The cause is that an empty sound path comes back from the saved file as null. A restored notification should behave exactly like one created in the running game: it should post with its title and schedule its next occurrence at the saved interval. This matters because repeating reminders, such as "energy full", otherwise stop working for good after the device restarts.

When a notification is added, it is written to disk together with its start time, interval, sound path and alarm id. The load path in Notify reads these fields back with DataStreamUtil. Its comment-worthy quirk is that readString returns null for a string that was written empty. So a notification added with "" as its sound comes back with soundPath set to null. The code that fires the alarm, builds the notification and sets the repeat probably treats the sound path as a non-null string. A null there either throws or skips the work, so only reloaded entries fail, and fresh ones do not.

I plan to normalise the value at the point of loading: if readString gives null, soundPath becomes "". I could instead add null checks everywhere soundPath is used, or change DataStreamUtil so it round-trips empty strings. But DataStreamUtil probably serves other callers whose behaviour I don't want to shift, and scattered null checks leave the same trap for the next reader. Fixing it on load keeps the in-memory state identical to what was saved.

The existing reboot test in NotifyManagerTest only checks that the entry is rescheduled and that the expired one is dropped. It never fires anything, which is why the bug slipped through. I'll extend it. Entry 3 gets a 60-second interval and a count above one so that it repeats. After the boot receiver runs, I'll advance the clock by 3600 seconds and fire the alarm, then idle the main looper. The test should then check two things: a posted notification titled "Energy", and a new trigger time exactly 60000 ms after the first one. Because the test simulates a reboot, the loop that clears alarms should also cancel each PendingIntent itself, so no stale intent from before the reboot survives. Otherwise the test could pass on an old intent instead of the restored one.

Firing the alarm probably depends on whether the game is in the foreground, and Engine's photo result seems to stand for that. I'll set it to false in setup so that the notification is actually posted. Whether other tests rely on a different default still needs a look.